Several fragment binders, including the one for UserInfoFragment, reference click-forwarding listener classes that are not defined, so button clicks (add avatar, change password, upload icon) have no handler to route through and the code does not compile. Taps should reach the fragment's methods with quick double-taps debounced, the same way on every screen.

The UserInfoFragment binder wires click handling for the avatar view, the change-password control and the upload control to the fragment's showDialog(), onChangePwd(View) and uploadICON(). Its unbinder only clears the views and the target; nothing in the file actually defines a listener type that forwards the click. My fix is to add three small static final nested classes in the binder, each extending butterknife's DebouncingOnClickListener. Each holds the typed target and calls the right fragment method from doClick. I'm using the debouncing base rather than a plain View.OnClickListener or an anonymous class so that fast repeat taps don't open two dialogs or start two uploads. Named classes also keep the wiring readable.

The constructors take an unused Object binding argument alongside the target. I'm keeping that shape so every binder matches. The same pattern needs to go into the other fragment binders: MenuDetail, Virtual, FeedBack, ForgetPassword, AddDevice and the device sub-fragments. I still need to check that the bind code creates these listeners and that each called method is accessible from the binder package. A test should tap each control and confirm the matching fragment method runs once, and that an immediate second tap is ignored.